The mixer's cancel test is timing-dependent. It cancels a mix while the first song is meant to be decoding, but nothing holds the decode open, so the cancel can land before or after that point. The test should cancel reliably mid-decode, as the omitter's cancelled-join test already does with a named pipe.

The omitter's cancelled-join test already holds its job open. It makes the first input a fifo with mkfifo and opens the writing end on a separate thread through a FutureTask, because opening a fifo for writing blocks until a reader opens it. ffmpeg then reads until the test closes the stream. The mixer's cancel test only creates the activity and hopes the cancel arrives while decoding. To give it the same guarantee, I am moving the fifo setup into a shared helper in Tools that takes the file, creates its parent directories, makes the fifo and starts the opening thread. The omitter test then calls that helper instead of repeating the steps.

The task's get() only returns once ffmpeg has opened the pipe. Each test should therefore wait for it, with a one-minute bound, before pressing back. That way the cancel is certain to happen while the input is open. After that the test closes the stream.

The mixer test swaps its first song for the pipe, so mixIntent has to take the song list as a parameter. The test should then check that no output file remains, that the temp directory is empty, and that a second mix still succeeds.